The home and rank lists in the main screen are loaded by two near-identical request blocks. Each builds the same movie-list call, applies the same transformer and defines the same observer that pulls the list out of the response. They differ only in the page counter, the sort order ("up" versus "hits"), the target list view and the adapter. This duplication makes the two tabs easy to let drift apart. I want a single shared loading path, with no change in how either tab behaves.

Right now requestHome and requestRank each call getMoviesList with a page size of 10 and four empty filter strings. The only differences are homePage/"up" in one and rankPage/"hits" in the other. Both pipe the result through HttpTransformer and an anonymous HttpObserver whose getList returns root.getData().getList(). The home call passes rvHome and movieItemAdapter, and the rank call passes rvRank and videoItemAdapter. That is the same code written twice, so any fix to paging or parsing would have to be made in both places. I'll pull the body into a private helper that takes the page, the order string, the progress flag, the SwipeRecyclerView and the adapter. The two existing private methods stay as thin one-line callers, so existing call sites don't change.

The two adapters are probably of different types. That means the helper's adapter parameter needs to be the common BaseQuickAdapter base, which requires importing it. I also need to check that HttpObserver's constructor accepts that type. One point to get right is the page argument. Both methods currently read the page field at call time, and passing the int value keeps that same snapshot behaviour. The observer doesn't write back to the field through this path. A test should confirm that each tab still requests its own order string and page, and that results land in the correct list and adapter.